On the car publishing form, changing the vehicle type, make or model resets the dependent rows to "choose" on screen, but the earlier make, model or sub-model stays on the car being published. A user can switch from one type or make to another, skip re-picking, and pass the form's checks with a combination that no longer fits, which then gets published. Each new pick should truly clear whatever depended on it, so the form asks for it again. The private/agency row should also show nothing, rather than fail, while no choice has been made.

In refreshValues, the SELECT_TYPE, SELECT_MAKE and SELECT_MODEL branches set the dependent labels to "בחר" and reload the next list. The comment even notes that the fields in mCar are not cleared. So mCar.mMaker, mModel and mSubmodel keep their old values while the screen suggests otherwise. Whatever checks the form before going on probably looks at mCar, so it sees them as filled and lets a stale pairing through. The selection indexes and the mIsMakeSelected and mIsModelSelected flags also keep describing the old pick. Separately, the SELECT_PRIVATE branch reads mPrivateValues[mPrivateSelected] unconditionally. When mPrivateSelected is still -1 (nothing chosen), that index is out of range. This probably matters when refreshValues runs on a form that opens with no private/agency choice yet, such as an edited ad.

I clear the data at the point of the pick, in refreshValues, rather than when loadMakers or loadModels finish. The reload may complete later, and the dependency is decided by the user's choice, not by the list arriving. A type pick nulls maker, model and submodel, zeroes mMakeSelected and mModelSelected, and drops both flags. A make pick does the same from the model down. A model pick nulls only mSubmodel, since nothing else hangs off it. The labels already say "choose", so screen and data now agree. For the private row, I guard with mPrivateSelected >= 0 and skip the branch entirely, leaving the label and the agency row untouched until a real choice exists.

Tests should pick a full chain, then change an upstream choice without re-picking. Trying to continue must then be refused, naming the field that was cleared: the manufacturer after a type change, the model after a make change, and the sub-model after a model change. The normal flow of picking through to the end must still succeed.